Several activities compare against bare numbers and string literals whose meaning lives only in comments or in the reader's head. Examples are tab 0 meaning rent, search result code 3, and the "user_name" preference key. HomeActivity alone has the tab check, the search-result case and the user-name lookup written this way. A typo in a key, or a changed code, would go unnoticed and silently break login state or tab switching. The wanted outcome is that these values read as named meanings shared across activities, with identical behaviour.

In HomeActivity, transmTabInUseToParam and onNewIntent both test the tab against the literal 0 to decide rent versus sale. onActivityResult handles the search page's return with `case 3`. onResume reads the logged-in user with the raw string "user_name". The same meanings are spelled out independently in WebViewActivity and ListHomePageActivity. WebViewActivity writes and removes "user_name" and sets mTabInUse to 0 or 1. ListHomePageActivity checks result codes 101 and 3. Nothing ties a writer to its reader except matching literals, and that is the real hazard.

I'll use the rent-tab constant TAB_TYPE_RENT_HOUSE for the tab checks. For the search result I'll use SearchActivity.DO_SEARCH_RESULT_CODE, and for the preference key SharedPreferKey.KEY_USER_NAME, importing the latter. These constants live with the owner of each meaning. The search code belongs to SearchActivity, the tab types to HomeActivity and the keys to a shared holder, so callers in other activities refer to the same symbol. A per-file local constant would only move the duplication around. As a small tidy-up, Area_Critical_Zoom becomes a 15.5f literal instead of a cast double.

Behaviour must not shift. The rent-tab constant has to equal 0 and the search result code has to equal 3, and I still need to check that where they are declared. The key constant must be exactly "user_name", or existing installs lose their stored user. Since the case label must be a compile-time constant, DO_SEARCH_RESULT_CODE needs to be static final. The other callers switch over in the same pass, including WebViewActivity's login and logout paths and AppStartActivity's "area_choosed". A test should pin that transmTabInUseToParam returns 2 for the rent tab and 1 otherwise. It should also confirm that a value stored under the old key is still read in onResume.